The two loops that walk mount-listing lines use local variables with meaningless names (v2, v5, vx, wi), so it is hard to tell which field of each line is being compared and which is being split. Please give these locals descriptive names so the parsing is readable and easier to review. Behaviour must stay exactly the same.

Both loops split each line on single spaces, take field 2 and field 5, and compare field 2 case-insensitively against entries of `arr` or `names`. On a match they strip the parentheses from field 5 and split it on commas. In a "device on path type fs (opts)" line, field 2 is the mount point and field 5 is the parenthesised option list. So I'll call them `mountPoint` and `options` in both loops. Each pair is declared inside its own loop body, so reusing the same names twice causes no clash. Both are plain locals, and nothing outside the loops refers to them.

This is a rename only. The split indices, the `equalsIgnoreCase` comparisons, the replace and split calls, and the values assigned to `re` all stay the same. In the second loop, `options` is cut to its first comma-separated element and then split on commas again, so `arrq` only ever holds one entry. I'm keeping that as it is so this change stays a pure rename, but it deserves its own look. A test should feed a few sample lines through both methods, including mixed case, missing parentheses and several options. The results must match what the current code returns.